The weekly honour screen in the new chat room has no way to get its presenter injected. ChatRoomManageFragment and ChatRedFragment receive their presenters through the fragment component. The week honour fragment has no matching inject entry point, so its presenter is never set. The honour list therefore cannot load its data or call the API. WeekHonourFragment should be injectable through the fragment component, like the other chat fragments. It should get a HonourPresenter that is built with the current activity and the API service, the same way the existing chat presenters are.

Today FragmentComponentBuilder wires two fragments. ChatRoomManageFragment gets a ChatRoomEditPresenter and ChatRedFragment gets a RewardPresenter. For each one, the initializer builds a presenter MembersInjector. It wraps that in the presenter's Factory to get a Provider. It then hands the Provider to the fragment's own MembersInjector, which is kept in a field and used from the matching inject override. The reward presenter in particular is built from provideActivityProvider and getApiServiceProvider. Nothing in the builder knows about WeekHonourFragment or HonourPresenter, so a WeekHonourFragment that asks the component to inject it has no method to call.

The cleanest fix follows the existing pattern instead of inventing a new one. The FragmentComponent interface gets a void inject(WeekHonourFragment) declaration. In the builder I add a weekHonourFragmentMembersInjector field. In the initializer I create a HonourPresenterMembersInjector from the same activity and API service providers the reward presenter uses, and turn it into a Provider through HonourPresenterFactory. I pass that Provider to WeekHonourFragment_MembersInjector.create, and the override simply calls injectMembers. I could construct HonourPresenter by hand inside the fragment, but that would skip the scope and the activity and API service bindings every other chat screen relies on. It would also make this fragment the odd one out. The new WeekHonourFragment_MembersInjector delegates to RxFragment_MembersInjector.injectMPresenter, so the presenter lands in the base class's mPresenter field just as it does for the sibling fragments. Because it goes through a Provider, each injection gets a presenter from the factory rather than a shared instance built up front.

A few things need care. HonourPresenterMembersInjector.create and HonourPresenterFactory.create must exist with the same shape as the reward versions, taking two providers and one injector respectively. I still need to check that in the presenter package. The injector throws a NullPointerException for a null fragment, which matches the guard style of the other generated injectors. The new block has to sit after provideActivityProvider and getApiServiceProvider are assigned, so I place it at the end of the initializer. The fragment itself probably needs to call the component's inject in its setup, the same way the other chat fragments do. That is worth confirming.

A test should build the component, pass a WeekHonourFragment to inject, and assert that its mPresenter is a non-null HonourPresenter. Ideally it also checks that the presenter has the activity and API service set. A second assertion that ChatRedFragment still receives a RewardPresenter would guard against mixing up the providers.